When a user posts a comment in the comments dialog, the comment is added to the list at once. The list always URL-decodes each stored comment before showing it, but a freshly posted comment goes into the list as raw text. Text that contains characters like "+" or "%" then shows up wrong, for example a plus turning into a space, and some text makes the decoder fail outright. Newly posted comments should look exactly as typed, the same as loaded comments do. A comment that cannot be decoded should never break rendering.

The list renderer builds each row as the commenter's name, " : ", and then URLDecoder.decode of getUser_comment() using UTF-8. It falls back to the raw text only on UnsupportedEncodingException. Loaded comments are probably stored encoded, so this works for them. When the user posts, though, both branches of the post handler (list already has comments, and first comment where the adapter is set) call setUser_comment(comment) with the plain typed string. Decoding plain text is lossy, since "+" becomes a space. A lone "%" or a bad escape makes URLDecoder throw IllegalArgumentException, which nothing catches here.

I'll encode the text with URLEncoder and UTF-8 before putting it into the local likeCommentVO. I'm choosing this over skipping decoding for local items because the VO would then need a flag, and the list would hold two formats. Encoding keeps one convention, where the VO always holds encoded text, same as loaded data. Both posting branches need it, so a small helper that returns the text unchanged if UTF-8 is somehow unsupported keeps it tidy. I'll also widen the renderer's catch to include IllegalArgumentException. Any malformed stored value, server data included, then shows raw instead of failing, and I'll update the comment there to say so. I should also check whether the text sent to the server is encoded separately. If it isn't, server and local storage could disagree, and that needs a look.

Tests should post a comment containing "+", "%", "&", spaces and non-ASCII characters, and confirm the row shows them verbatim, both for the first comment and when appending to an existing list. Another test should feed a value with a malformed escape like "50%" to the renderer and confirm it shows raw text without throwing.